Opening a book from the reading history does not always behave like opening the same file from the file manager. The history screen decides on its own which viewer to use for each file type, so any fix or new type in the file manager does not reach it. Plain text and lyrics files are even opened by the record's name rather than the full path. A file reopened from history should come up in the same viewer, in the same way, as when the user picks it in the file manager.

When the user opens an entry, the history screen first checks the file (the `bool2` guard). It then runs its own chain on the extension `str2`. For .txt and .lrc it pops itself and pushes a `TextPageViewer`, but passes `paramFileRecord.name` instead of the path `str1`. Images go to `ImageViewer`. .htm and .html go to `HelpBrowser` with a file:// URL. .pdb goes to `PdbTextView`, and anything else falls back to `TextPageViewer`. For .umd it reads ten header bytes and looks at byte 9: 1 means a `UmdTextViewer` (followed by `load()`), 2 means a `UmdViewer`, and anything else returns false. This is a second copy of the file manager's dispatch, and it has already drifted from it, as the .txt path shows.

Rather than patch each branch, I will drop the chain and hand the file to the file manager's own open routine. I call it through the shared `Constants.create(null, null)` instance, passing `localFileList`, `str1` and mode 0, so both screens share one code path. Two things need a look before I trust this. First, the old branches each popped the history screen before pushing the viewer; I need to confirm the shared routine does the same, so history is not left underneath. Second, the old UMD branch returned false for a short header or an unknown type byte. Now the method returns true once `bool2` passes, so I should check how the shared routine handles a bad UMD. The `UmdTextViewer` now opens the book in its constructor, so the separate `load()` call is no longer needed on this path.

A test should open a .txt, an image, a .umd of type 1 and of type 2, and an .html file from history. For each, it should check that the top screen is the same viewer type the file manager gives for that file. For the .txt it should also check that the viewer got the full path. I also want to reflow the Javadoc on `onHide`; its wording stays the same.